Converting yuan to fen with MoneyUtils.changeY2F fails on devices whose locale uses a comma as the decimal separator. For example, 12.3 becomes "12,30", and parsing that text throws instead of yielding 1230. The conversion should give the same fen value on every device locale.

Right now changeY2F formats the double with a DecimalFormat built from the pattern "#.00" alone. That picks up the default locale's symbols. Under a locale such as German or French, the decimal separator is a comma, so the formatted string is something like "12,30". Double.valueOf only accepts a dot, so it throws NumberFormatException. The intended behaviour is to round to two decimals, parse back, multiply by 100 and round to an int. That holds only when the separator is a dot.

The smallest fix keeps the format-and-parse approach but pins the symbols to Locale.US with DecimalFormatSymbols.getInstance. Grouping is not an issue, since "#.00" has no grouping separator. I could rewrite the method around BigDecimal, which is already imported, but that risks changing rounding results for existing callers. A test should set a comma-decimal default locale and check that 12.3 gives 1230.